The city picker's three wheels do not work together. Scrolling to a new province leaves the city wheel showing the old province's cities, a new city does not refresh the districts, and the chosen district is not recorded as the current selection. The province data should also be read with the project's standard Gson library, like the rest of the JSON code. The picker should cascade province → city → district as the user scrolls, and report the selection the user actually sees.

CityPicker implements WheelScrollListener today. That listener is probably told when a scroll starts or ends, not which item became selected, so nothing reacts to a new selection. The fix is to implement OnWheelChangedListener from the wheel package and handle onChanged(wheel, oldValue, newValue). When the province wheel changes, I call updateCityWheel. When the city wheel changes, I call updateDistrictWheel. When the district wheel changes, I set mCardData.currentDistrict directly from cityDistrictMap, keyed by the current province name plus the current city name, which is how CardData documents that map.

The district branch needs guards. mCardData, currentProvince and currentCity can be null before the data loads, and the lookup can return null. I only assign when newValue is below the array length, so a stale index cannot throw. I still need to check that the wheels register this object as a changing listener rather than a scrolling listener. I also need to check that updateCityWheel and updateDistrictWheel keep currentCity and currentDistrict in step with what the wheels show.

For loading the data, the surrounding JSON code is moving to Gson: TreeTypeAdapter and ArrayTypeAdapterFactory now take a Gson. So I parse with a Gson instance and take the type from CityTypeToken's getType(), instead of reading its type field. The existing comment still applies: an empty or unreadable asset can leave provinceList null or empty, and the steps after it are skipped. Tests should check three things. Changing the province refreshes the city list. Changing the city refreshes the districts. A district index beyond the array, or missing maps, leaves the current district unchanged without crashing. A small asset should also parse into a list of CityLevel1.